The find page and the home room-list page each carry their own copy of the same two pieces of behaviour. One is the three-column grid where each room takes one cell and every other item spans the full row. The other is opening a live room with all rooms from the current list passed along. The copies are identical today but could drift apart if someone edits only one. I'd like this behaviour defined once, in the shared base module, so both screens lay out rooms and open them the same way.

Right now FindFragment builds a GridLayoutManager with three spans and a SpanSizeLookup that returns 1 when viewModel.list[position] is a Room and 3 otherwise, then calls recyclerView.bind. Its openRoom calls RoomManager.start with the context, the room, and an ArrayList of the list's Room entries. HomeRoomListFragment repeats both blocks almost line for line. Both modules already depend on module_base, where RoomManager and Room live, so a small utils file in com.yc.module_base.utils is the natural place for shared code.

I'll write a RecyclerView extension that takes only the MutableAdapter. The span lookup will read from adapter.list and not from a view model, which keeps the helper free of fragment types. The catch is that adapter.list has to be the same list the fragments index today. I'm fairly sure MutableAdapter is built over viewModel.list, but I still need to confirm that before I depend on it. I'll write the room opener as a Context extension that takes a List<Any>. Each fragment's private openRoom then shrinks to one line that forwards to it, so the view holder callbacks stay as they are. After that, both fragments can drop their imports of GridLayoutManager, bind and RoomManager.

To test this, I'd check that a Room gets span 1 and any other item, such as a title or a game wrapper, gets span 3. I'd also check that opening a room passes only Room entries, in list order.